The main screen's word list rows have copy, share and speak buttons, but no test covers them. Sharing from a row probably fails because the chooser is started from a non-Activity context without the new-task flag. I want the row actions covered by tests and sharing fixed. Meanwhile, the speech-engine start-up steps are copied across several test classes, and they should live in one place.

The Robolectric test helper class Launch already holds shared pieces like clipboardText and sharedIntent. The steps that finish the speech engine's start-up live elsewhere. DictionaryScreensTest has a private readySpeech. SentencesTest repeats the same three lines inline: add Locale.US availability, take the last TextToSpeech instance, and call its OnInitListener with SUCCESS. MainScreenTest now needs these steps too, so I'm moving them into Launch as a public static readySpeech and replacing both existing copies. It acts on the newest engine instance, so callers must invoke it after the screen under test has created its engine.

The new main-screen test types "book" and idles the main looper. It then takes row 0 from the adapter and checks that copy puts text ending in "\nbook => buku" on the clipboard and that share sends the same. After readySpeech it checks that the speak button is enabled and that the spoken text is "book". For share to work, EntryListAdapter's chooser intent needs FLAG_ACTIVITY_NEW_TASK, because the context is not an Activity. Flags set on the inner intent don't carry over to the chooser. While in MainScreenTest, I'll also import Looper so I don't have to write the fully qualified name.